HTTP status codes are written as bare integers such as 400 and 200 across presenters and services, including the file-name-too-long check in AttachmentUploadPresenter. Readers have to recall what each number means. These magic numbers should give way to named, self-describing status constants, with no change in behaviour.

In AttachmentUploadPresenter, a file name that is too long makes the code throw an RxApiException built with the literal 400 and the localized m18base_file_name_too_long message. The same literal 400 shows up in the access-right checks in other presenters. Response-parsing code in the services compares response.code() against a literal 200. The values are correct, but a bare number leaves the reader to recognise the status. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_OK. They already exist, they equal 400 and 200 exactly, and they keep me from defining a project-local constants class that would need a home and upkeep.

Each file needs the HttpURLConnection import. The exception code, its message and the surrounding control flow stay exactly as they are, so whatever error consumer reads the code probably sees the same value as before. Any remaining literal status codes in the files I haven't touched still need a look. A test should confirm that the too-long file name still produces an RxApiException with code 400 and the same message.